KobelcoUpdaterFactory no longer compiles. It calls getUpdateHashStore() on melmeTixStoreFactory, but the shared update-hash store is now exposed as a property and not as a method. Every updater the factory builds needs that store, both the hash-check wrappers and the machine updater itself. The factory should keep wiring the same store into the same places so the dealer, machine, machine-group and root updaters still build.

Right now each factory method builds an UpdaterHashCheckWrapper under a key: "kobelco-dealers", "kobelco-machines", "kobelco-machine-groups" or "kobelco-root". It passes melmeTixStoreFactory.getUpdateHashStore() as the hash store. getMachineUpdater also passes that store a second time, straight into MachineUpdater, next to the machine store and mediaStorage. The store factory now exposes the hash store as the property updateHashStore, so those calls no longer resolve. The fix is to read updateHashStore at each of those call sites. I don't want to add a getUpdateHashStore() shim inside this factory. That would hide the API change and leave two spellings in use. Nothing else in the wiring moves: the keys, updateSource, the kobelcoStoreFactory getters (still methods) and the order of constructor arguments all stay the same.

One thing to check is whether the property returns a single shared instance or a fresh one on each read. The old method could have done either. The wrapper and MachineUpdater in getMachineUpdater probably expect to see the same hashes. Related changes elsewhere in the codebase include the Api* model classes losing internal, MachineMediaItem's field being renamed to mediaItem, and decrypt's parameter being renamed to string. Those don't touch this file. A test should build the machine updater from the factory and assert that it hands the same hash store the factory exposes to both the wrapper and MachineUpdater.